The shared card/surface composable that list items, selectable buttons and effect cards all call lives in a class with the unclear name r5_2. That name hides what it does and makes call sites hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

Right now the disabled-or-checked list item branch in ListItemsKt draws its container through r5_2.a. It passes a clipped modifier with 0.6 alpha when disabled, the medium shape, the list surface color, and the remaining border and content arguments. ComposeComponents' selectable button and EffectUiUtils' card call the same r5_2.a. None of these call sites says that this is the card primitive. I want to rename the class to Cards and keep the method name a and its parameter order as they are, so only the qualifier changes.

Renaming the class rather than wrapping it means I avoid an extra indirection and a second name for the same thing. Every reference has to move together: the fully qualified calls here and in ComposeComponents, and the import and the call in EffectUiUtils. Other callers probably exist and still need a search, along with any reflection or keep rules that mention the old name. A test only needs to pin down that rendering and the changed-flag masks passed to a stay identical.